The mediation listener interfaces refer to ad error types through an odd short package name, `h5.AdError`, rather than the real Google Mobile Ads SDK class. The interstitial listener's load-failure callback should take the SDK's `AdError`, consistent with the rest of the ads code, so implementers compile against the real type.

Right now `MediationInterstitialListener` declares two `onAdFailedToLoad` overloads. One takes an int error code and is `@Deprecated`. The other takes an error of type `h5.AdError`, and the Javadoc on the deprecated overload names that same type. It is unclear what `h5` is. The same qualifier shows up across the sibling mediation interfaces and the full-screen callbacks. They all need to point at `com.google.android.gms.ads.AdError`, or callers that pass the SDK's error won't match the signature. I'll import the SDK `AdError`, change the parameter type and fix the comment. I'm keeping the deprecated int overload as it is.

Other files have to change the same way, and everywhere needs one consistent type. That covers the banner, native and load callbacks, the interstitial and rewarded callbacks (including `RewardItem`), and the `FullScreenContentCallback` subclasses. Any remaining `h5.` or similar references in other implementers still need a look. A test should confirm that an implementation receives an SDK `AdError` through the non-deprecated overload, and that the whole project compiles against the SDK types.